The suspend function that loads the storage usage text for the home screen is called StringSender, and its local result is called sendCleanAction. Neither name says what the code does. Both should describe loading the storage text so readers and callers can follow the code.

Today StringSender runs StorageUsageLambda on Dispatchers.IO through withContext. Per its comment, that lambda reads storage usage as "used/total". The function then assigns the resulting String to viewModel.storageText.value on the caller's dispatcher. The behaviour is fine. The trouble is that neither the function name nor the variable name sendCleanAction matches it: nothing is sent and nothing is cleaned. I am renaming the function to loadStorageText and the local to storageText. I am not restructuring anything, because the withContext call, the unchecked cast and the dispatcher handoff should stay exactly as they are.

Because the function is top-level, HomeViewModel calls it through StringSenderKt. The launch in viewModelScope and the comment above it both have to use the new name. I still need to search the rest of the project for other callers of StringSender. A test should confirm that storageText is still set to the lambda's result.